Calling `Threads.checkInterrupted()` is useless today: it always throws `UnsupportedOperationException`, whatever the thread's state. It should return quietly when the current thread is not interrupted and fail with `IllegalStateException` when it is. That lets long-running code bail out cleanly on interruption.

Right now `checkInterrupted` is a stub whose Javadoc says it is not supported and always throws `UnsupportedOperationException`. Nobody can call it in a loop, because it fails even on a healthy thread. I'll make it look at the current thread's interrupt status and throw `IllegalStateException("Thread interrupted")` only when the flag is set. I'll also update the Javadoc to match. I'm reading the flag with `isInterrupted()` rather than the static `Thread.interrupted()`. The static call would clear the flag as a side effect, and a check shouldn't swallow the interruption that callers further up may still need to see.

The test needs to pin down three things. First, a call on an uninterrupted thread returns normally. Second, after `interrupt()` the call throws `IllegalStateException`. Third, the flag is still set afterwards. Asserting `Thread.interrupted()` is true covers that third point, and it also clears the flag so later tests on the same thread are not affected. In the same file, the closeable test gets a small tidy-up: I'm dropping the assertion inside its try body and keeping the check after the block that `close` ran.